The structure codec builder and the start-position helper in AwesomeStructure wrap whole expressions in parentheses that do nothing. This makes the closing bracket runs hard to match and the code tiring to read. The redundant grouping should go, and behaviour must stay exactly as it is. The codec must still be marked stable.

Two expressions in AwesomeStructure carry parentheses that add nothing. In the codec factory, the lambda passed to RecordCodecBuilder.mapCodec has its i.group(...).apply(...) chain wrapped in an extra pair. That leaves four closing parens before .stable(), and it is hard to tell which one closes what. In the heightmap helper, the ctx.comp_562().method_26261(...) call is wrapped before .method_32892(...) is chained on. Method invocation already binds tighter than anything around it, so neither pair changes evaluation order or the resulting types.

I'm removing just those two pairs and the matching closers. I'm not reflowing the chains or splitting them into locals, because that would touch more lines and hide the intent. A related cleanup elsewhere drops an unused java.util.Iterator import. No behaviour changes, so a round-trip test is enough. It should encode and decode a structure through the codec and check that unique_identifier still defaults to "". It should also check that a start position still takes its height from projectStartToHeightmap at the given x and z, with the input y ignored.